The JavaScript bridge only works when the whitelist debug flag is turned on. In normal builds no bridge is created, so every bridge-backed call on JsManager quietly does nothing and web pages never get the native interface. The bridge should be available on every web view, with only whitelisted pages getting answers.

Right now JsManager.attach creates a JsBridge, records the init time, enables JavaScript and registers the bridge as "bgo_bridge" only when WhitelistManager's debug flag is set. Otherwise bridge stays null and every method that relies on it does nothing. So the feature effectively works only in debug setups. That gate is the cause. Access control belongs in the whitelist check that JsBridge applies per page, not in whether the bridge exists at all. I'll make the setup unconditional and drop the WhitelistManager import, which is no longer used here.

I'll keep the order as it is. recordInitTime still runs after bridge is assigned, because it passes the init time on to the bridge. Since bridge is now always set after attach, the null guards elsewhere can probably stay as harmless defenses, but they're worth a look. I also need to confirm that JsBridge really rejects calls from pages off the whitelist, possibly in other files. A test should check that after attach without the debug flag, JavaScript is enabled, the interface is registered under "bgo_bridge", and the bridge receives the init time.